On the organization screen, a status or error line that arrives while another snackbar is still showing can be lost. Once the current snackbar finishes, both the info and error lines are wiped. Every message set during that wait should still get its own snackbar.

Right now the LaunchedEffect keyed on `message` waits for `notifier.showSnackbar(message)` to return. It then sets both `info` and `error` to null on `model.stateFlow`. The wait is deliberate: clearing the state first would restart the effect and cancel the snackbar on screen. The snackbar can stay up for a while, though. If the model sets a new error while an info is showing, the blanket clear erases it before anyone sees it.

My fix is to clear only the field that actually held the shown message. After the snackbar, I read the current state. If `now.info` still equals `message`, I null `info` alone. Otherwise I null `error` only when it equals `message`. `message` comes from `info ?: error`, so an `info` that now holds something different means a new line arrived and stays. If the change to a new message restarts the effect and cancels the wait, nothing is cleared and the new line is shown next. A test should set an error, then an info while the first snackbar is up, and check that both appear.